The add-friends screen, with its own number, search entry and paged list of nearby users, does not read or build cleanly. Its calls into the pull-to-refresh layout, Glide, RxJava, the permission helper and our API service go through single-letter methods and unclear types such as `e.a.b0.c_2` and `androidx.core.content.b_2`. It also imports the old `com.scwang.smartrefresh` packages, which other screens are moving away from. I want this screen to use the libraries' documented public APIs and readable service method names. Refresh, load-more, follow and location-permission behaviour must stay as it is, so the module builds and the code can be maintained.

Right now the activity wires `srlNearList` with `V(this)` and `T(this)`, calls `cfNearList.o(0)`, and loads the nearby-loading gif through `Glide.w(activity).d()`, then `.t(...)` and `.o(ivNearList)`. The two network calls go through `widgetDataSource.execute(new e.a.b0.c_2<...>() {...}, service.v(...))` and `service.s3(...)`. The permission checks use `androidx.core.content.b_2.a(...)`. None of these names tell a reader what happens. They also depend on the old `com.scwang.smartrefresh` packages and on types in `e.a.*`, which the sibling fragments are dropping in favour of `com.scwang.smart.refresh` and `io.reactivex`. Until this file follows, it is the odd one out and probably won't compile against the updated dependencies.

I can pin down most of the mapping from the surrounding comments, not from guessing. The two listener registrations take `this`, and the class implements both refresh and load-more listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `u()` and `z()` sit under the comment about ending "both refresh and load-more indicators", so they are `finishRefresh` and `finishLoadMore`. `y()` runs when an empty page "marks the end", which makes it `finishLoadMoreWithNoMoreData`. `S(false)` runs on refresh where the end-of-data flag is cleared, so it is `setNoMoreData(false)`. The Glide builder is typed `RequestBuilder<GifDrawable>`, so it is `with(...).asGif().load(...).into(...)`. The footer's `o(0)` is probably `setFinishDuration(0)`. The sibling list fragment makes the same substitution, and I'll keep the value 0. The permission helper is `ContextCompat.checkSelfPermission`.

For the subscriber, I use `DisposableObserver` from `io.reactivex.observers`, the type the other screens now use. I am not adding a new wrapper. The data-source entry point becomes `subscribeAndTrack`, to match what the list fragment calls on its presenter. I still need to look at the data-source class to confirm that method exists and accepts the same observer and observable pair that `execute` did. The same goes for `ApiService`: `v` and `s3` become `listNearbyFriends` and `addFriend`. That only works if the interface is renamed in step, with the same header and body parameters.

Some behaviour has to stay exactly as it is. Both indicators are still finished in `onError` and in `onNext`, because either one may have started the request. A null reply still leaves the list alone, even on page 0. An empty page still stops load-more only after the indicators are finished. Refresh still resets `page` to 0 before clearing the no-more-data flag and reloading. Both permission checks keep their current condition: a request is made only when coarse and fine location are both not granted. They also keep request code 1004, which `onRequestPermissionsResult` has to match. In the opt-in branch, the stored `is_location` flag stays where it is.

Other things have to change alongside this file. `ClassicsFooter` now comes from `com.scwang.smart.refresh.footer`, which probably means the build needs the separate footer artifact as well as the layout kernel. Any layout XML that names the old `smartrefresh` classes for `srlNearList` and `cfNearList` also needs updating, or inflation will fail at runtime even though the Java compiles. I'm adding the `ContextCompat` import next to `ActivityCompat`.

A test should pin down the following. Pulling to refresh sets page 0, clears no-more-data and replaces the list. An empty page turns load-more off until the next refresh. An error reply ends both indicators. A successful follow calls `notifyItemChanged` with the "123" payload for that position. With both location permissions denied, the activity requests them with code 1004. With either permission granted, it goes straight to locating.